Activity result codes are bare integers such as 228, 206, 230 and 231, written separately in the screen that sets them and the screen that checks them. A mismatch would fail silently. These codes should have one shared, named definition so that sender and receiver can't drift apart and readers can tell what each code means.

In SplashScreenActivity, onActivityResult checks for resultCode == 228 to detect that the user accepted the privacy policy. Only then does it store mPrivacyVersion through EtsUtils.setPricacyVersion. UserPrivacyTipAct calls setResult(228) when the user agrees. The two sides share nothing but the literal. The same pattern holds for the logout code 206 in PreSetupAct and MainTabAct, and for the mission and homework codes in the 230s. I'm moving these into the shared EtsConstant class under descriptive names. This one uses RESULT_PRIVACY_AGREE. Putting a private constant in each activity would keep the duplication, so a single shared holder is the better choice.

Every sender and receiver of each code has to switch in the same pass. The values must stay exactly as they are (228 here), because any result that isn't the agree code, including a plain back press, still has to skip the version save. A test should confirm that agreeing persists the version and that other result codes do not.